On the "my treasure" screen, a failed network request leaves the loading indicator spinning and tells the user nothing. After a successful action, the list reloads from whatever page it was on instead of the first page. Also, the typed password is echoed to the console. Failures should end the spinner and show a "server busy, try later" message. Refreshes should start from the first page, and the password text should not be logged.

Two of the async HTTP handlers here have empty onFailure bodies. Their requests probably call a loading indicator before they start, so when the server errors or the connection drops, that indicator never goes away and the user gets no message. I'll make both onFailure callbacks call dismissLoading() and then showToast with "服务器繁忙，请稍后再试！". That matches how the rest of the activity gives feedback, so there's no need for a new error dialog.

In the success branch that shows json "msg", the code clears dateList, notifies the adapter, and switches on type to reload. It leaves pageIndex untouched, so after the user has paged through pull-to-refresh the reload asks for a later page into an empty list. I'll set pageIndex = 1 before clearing.

Separately, afterTextChanged prints the raw password. I'll log only s.length(), which still helps with debugging.

Tests should check three things: the spinner dismisses and the toast appears on failure for both requests, the reload after a successful action requests page 1, and the password contents never reach stdout.